When the probe-status or "freigegeben" cell of a row in the probe selection table is empty, asking whether a cell in that row is editable throws a NullPointerException. Rows with missing values should fall back to the default editability instead of crashing the table.

In isCellEditable of BioProbeAuswModel, the value at myProbStatusNrIndex is cast to Integer and then compared with 3 and 1. The value at myFreigegebenIndex is cast to Boolean and used directly in an if. Both comparisons auto-unbox. So a null from sat.getValueAt, meaning a database NULL or a fresh row, throws a NullPointerException inside the renderer and editor path. For status, I return super.isCellEditable as soon as it is null. An unknown status should not lock the row, and this matches the branch the status==3 expert-column case already takes. For freigegeben, I use Boolean.TRUE.equals, so null counts as not released and editing is not blocked. I could pick a default status value instead, but that would invent a meaning for it.

I leave the existing operator precedence in the SW_VERSION condition alone. It still needs a separate look. Tests should cover a row with null status, a row with null freigegeben (editable), and a row with freigegeben TRUE, where only the freigegeben column stays editable.